The voice screen has three problems. Pressing back can crash it when the voice controller isn't set up yet. The text input box doesn't behave as intended: it should wrap to at most four visible lines while the keyboard's action key still sends the message, but the keyboard's send action doesn't work reliably. And leaving the screen leaves the background database-write thread running. The back button should always close the screen, the input should wrap and send properly, and nothing should leak on exit.

The back branch of onClick calls voiceController.cancelRecognition() without checking for null. If the user taps back before the controller exists, it throws instead of finishing. I'll guard the call and still call finish() unconditionally. For the input box, the input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone, with no text class. Because of the multi-line flag, Enter inserts a newline rather than firing IME_ACTION_SEND, and the missing class probably gives keyboards an odd configuration. I'll switch to TYPE_CLASS_TEXT without the multi-line flag so the action key sends. To keep visual wrapping, I'll call setHorizontallyScrolling(false). I'll move setMaxLines(4) after setInputType, since changing the input type probably re-applies single-line state and could undo an earlier line limit.

In onDestroy, dbWriteHandler only has its pending callbacks removed, so the looper behind it stays alive. That looper probably belongs to a dedicated HandlerThread. I'll quit that looper right after clearing the messages. I still need to confirm the handler is never built on the main looper, because quitting the main looper throws. A test should pin down three things: tapping back with a null controller finishes cleanly, the IME send action fires while long text wraps to four lines, and the worker thread ends after destruction.